The code in SendMsgEntityDBManager that gathers group codes, sender names and recipient names still uses Android's TextUtils to skip blank entries. I want these three checks written in plain Kotlin, with null-aware handling. They should keep dropping null and empty entries, and keep dropping NO_SHOW_GROUP_CODE and the current user's own name, so the lists come out exactly as before. This code is now covered by Robolectric tests.

Today the three blocks take the lists from getGroupCodeList, getSendUserNameList and getToUserNameList for a lastLocalID. Each keeps only entries that TextUtils.isEmpty rejects. Group codes are also compared with NO_SHOW_GROUP_CODE, and user names are passed through UserUtils.isMe. TextUtils.isEmpty is true for null or zero length, and Kotlin's isNullOrEmpty treats those cases the same way, so nothing about which entries survive changes. The gain is that the check no longer goes through the Android framework for a plain string test. Its contract also lets the compiler treat the value as a non-null String where it goes into ArrayList<String>. That probably matters depending on how the DAO types its results, and I should confirm that.

I keep the order of conditions as it is, including UserUtils.isMe(it) running before the empty check, since I am not changing what isMe receives. No other logic moves. A test should pin down that null, empty, NO_SHOW_GROUP_CODE and the user's own name are all filtered out, and that ordinary names and codes pass through unchanged.